The video session class is hard to read because many of its names say something other than what the code does. The frame queue is called an event queue. The frame sender and its thread are called "signaling". Methods that only show or hide the preview claim to enable or disable frame sending. The method that stops adhoc capture is called a start. The progress callback that the throttled sender calls is named after orientation. In the size-fitting helper, the width and height variables are swapped. Every name should match what it does, and behaviour must not change.

As things stand, VideoSession holds a LinkedBlockingQueue of VideoFrameData named eventQueue. It passes this queue to QueuedCameraCapture or RtcConnection, and to a SimpleFrameSender or ThrottledFrameSender. The sender runs on a field called signalingThread, and the sender object is kept in signalingTask. Nothing about these is signaling: they drain captured frames to the stomp client. The queue, the sender and the thread should be named framesQueue, frameSender and senderThread. The comments that mention them need the same update, including the one about only one sender draining the queue and the one about start throwing if applySettings has not run.

Several methods also mislead. enableFrameSending and disableFrameSending only call videoFeed.setPreviewVisible with true or false, and the comment in switchOrientation already speaks of the preview being hidden and shown again. They become showPreview and hidePreview. startAdhocMode runs once the last phase is done: it sets ending on the ThrottledFrameSender and turns off capturing on QueuedCameraCapture. That is the end of adhoc capture, so endAdhocCapture fits. scheduleDelayedPhase schedules nothing; it runs startPhase under portrait orientation, so it becomes startPhaseInPortrait. showResult is reached once the start event or the connection is set up. It passes the ROI quad to the activity and, if attended, shows a waiting message, so it starts the first phase rather than showing a result. I am renaming it showFirstPhase.

In fitSize, the first branch computes a height from the screen height and puts it in the height slot of the returned Size, yet the variable is called scaledWidth. The second branch is the reverse, and the comment there already says the computed value is the width. I am only swapping the two local names. The arithmetic, the even-rounding and the argument order stay exactly as they are, so the 1600x1200 screen with a 640x360 feed still gives 480x360.

The public setOrientation(int progress) just forwards to activity.onProgress. Its only known caller is ThrottledFrameSender, through progressListener, with the running percentage and a final 100. I am renaming it setProgress and updating both calls in ThrottledFrameSender. Because it is public, I still need to check what type progressListener is declared as. If it is an interface, that method has to be renamed there too, along with any other implementers. I also need to search for any other callers outside these two classes.

I am not going further than renaming, such as reshaping the sender lifecycle, even though the code hints at it. The sender thread is created in applySettings and replaced in onCallFailed, which is brittle. Changing that would alter behaviour, and this work is meant to be purely about names. The casts to ThrottledFrameSender and QueuedCameraCapture on the adhoc paths stay as they are. The interrupt in destroy still checks the sender for null before interrupting the thread. Since the private names are local to the class, the compiler will catch any reference I miss.

Tests should pin down that nothing observable moves. fitSize should give the same sizes for both branches, including the odd-to-even rounding and the documented 480x360 case. The throttled sender should still report progress to the activity with the same values, ending with 100. switchOrientation should still hide the preview and show it again before the follow-up step. After the last adhoc phase, the sender should be marked as ending and capture should stop.